In the left-side audio message without arrow, tapping the play icon tries to play a voice message that may not be downloaded yet, unlike the other tap path. A failed voice download is also silent. Users should get a toast in both cases rather than broken playback or no feedback.

Right now the `onFailure(Exception e)` callback of the voice download in `AudioLeftMessageWithoutArrowNode` is empty, so a failed download leaves the user with no sign of what happened. The `ivPlay` click listener calls `getAdapter().playAudio(messageDetail)` directly. Its comment says it skips the download check. The other click handler just above it probably guards playback on the download state. Either way, tapping the icon before the file arrives hands the adapter audio that isn't there yet.

I'd rather reuse the same `audioBody.isDownloaded()` guard in the `ivPlay` handler than touch `playAudio` itself. Other nodes may call `playAudio` with their own expectations, and this keeps the fix inside this node. When the file isn't downloaded, I show a "downloading, please wait" toast through `ToastWrapper` with `chatActivity`. In `onFailure` I show "语音下载失败". I also update the comment so it describes the guard. A test should check that tapping the icon on an undownloaded message shows the toast and does not call `playAudio`. It should also check that a downloaded message still plays, and that a failed download shows the failure toast.